A system data-fetch strategy can currently be deleted or changed even while collect tasks depend on it through their report classification. We need a way to tell whether any collect task already uses a given strategy, so callers can block such operations and avoid breaking existing tasks.

The collect task query service is an empty class today, so nothing can answer whether a data strategy is still referenced by collect tasks. The link between them is indirect. A task in soehrr_collecttask points to a report classification, and that classification holds a multi-select basedata set of strategies. So the check has to filter through reportclassify.datastrategys.fbasedataid_id and match the strategy id. I'll keep a static HRBaseServiceHelper for soehrr_collecttask and call isExists with a single QFilter. That is cheaper than loading task rows and walking the classifications in memory, and it keeps the relation logic in one query. I still need to confirm that the property path matches the actual field keys on the classification entity.

The caller is probably a delete or disable validator on the strategy. That caller lives elsewhere and still needs to be wired up. Tests should cover three cases. A strategy that is one of several on a classification used by a task must return true. A strategy that sits on a classification no task uses must return false. An id that no classification references must also return false.